Log tags in the SDK come from more than one enum: the native library loader uses JoeLog's tags and the platform types use SdkLog's. Every component should share one set of feature tags so entries are tagged consistently and the duplicated tag definitions can go.

Right now NativeLibraryLoader builds its tag array from JoeLog.LogTag.Init and JoeLog.LogTag.Native. Its catch block passes the same two enum values to JoeLog.logger.logError. That catch handles any Throwable from the whole load block, logging calls included. PlatformType keeps its own tag from SdkLog.LogTag. I want one feature tag enum in the AdLogger object that every caller uses. JoeLogger.logError will accept those tags and turn them into ErrorTag names through toJoeLogTag. So I keep JoeLog.logger as the writer and only change the tag type. Adding yet another adapter between the old enums would keep the duplication the task is meant to remove.

In this loader the Init and Native values carry over directly. The code that fills the joeLogTags list from logTags probably converts each tag, and it still needs a look to make sure it calls toJoeLogTag on the new type. Other users of the old LogTag enums need the same change. A test should check two things. When loading fails, the error entry carries the Init and Native tags and the throwable. When loading succeeds, the finished entry is still sent with its metadata.